The message classes in this package, ComplicationSourceList among them, are built on a local set of base types. These are GeneratedMessage, MessageOrBuilder, MessageParser4 and InstanceParser. They do not sit on the real protobuf-lite runtime. So they don't interoperate with other code that expects standard lite messages and parsers, and they carry their own look-alike plumbing. The message classes should be standard protobuf-lite messages, and their default instances and parsers should behave as before.

Today ComplicationSourceList extends GeneratedMessage and implements MessageOrBuilder. It keeps a lazily created, double-checked PARSER of type MessageParser4 that wraps DEFAULT_INSTANCE in an InstanceParser. Its static block masks the top bit of memoizedFlags and then registers the default instance in defaultInstances. The plan is to move the class onto com.google.protobuf. It should extend GeneratedMessageLite and implement MessageLiteOrBuilder. PARSER should be typed as Parser and built with GeneratedMessageLite.DefaultInstanceBasedParser, and the field being masked should be memoizedSerializedSize. I also import RawMessageInfo, probably for the message-info object returned by the dynamic method. I leave the method's case structure and the parser locking as they are, so only the types change.

I could keep the local base classes and just rename things. Moving to the real runtime is what removes the duplication. It also has to happen across all the sibling messages at once. That includes GeoPoint, ComplicationSize, ComplicationSettings, EmptyMessage and FlagMessage, and probably others, because nested fields like entries (EntryList2) must also be lite messages. defaultInstances is still the name here, while some siblings use defaultInstanceMap. That still needs a look so it resolves against the inherited static. A test should parse bytes through the parser from case 6 and check that the same Parser object comes back on repeated calls. It should also check that the default instance is registered and that a round-trip serialization of entries is unchanged.